The JWT code signs and reports errors through an algorithm type imported from a bare `algorithms` package, which sits outside the project's normal library dependency. Token signing, the signature exceptions and their tests should take the standard auth0 `com.auth0.jwt.algorithms.Algorithm` type instead, so that callers can pass library algorithms such as `Algorithm.HMAC512("secret")` directly.

Right now `JwtToken` keeps a `JwtAlgorithm` field, takes one in its private constructor, and exposes `sign(JwtAlgorithm)` on its builder. `SignatureGenerationException` and `SignatureVerificationException` also take `JwtAlgorithm` and put it into their messages by string concatenation. The type comes from the `algorithms` package, which is unclear to me. I want all of these to use auth0's `Algorithm`. I am swapping the type across the whole API rather than adding an adapter or an overload, because keeping two parallel algorithm types would force callers to pick one and would need conversion code everywhere.

The behaviour of `sign` should not change. A null algorithm still throws IllegalArgumentException before alg, typ or kid go into the header. The exception messages will now use `Algorithm`'s toString, so their exact text may differ. Other files that still import `algorithms.JwtAlgorithm` probably need the same change and are worth a search. `JwtFactoryTest` should sign with `Algorithm.HMAC512("secret")` and check that the result has three dot-separated parts.